The view binding classes, including ActivityCommunityBinding, do not compile against the project. They import annotations and binding types from packages that do not resolve (app.meta, viewbinding), and they look up IDs through R.Id instead of the generated R.id. They need to build against AndroidX and the app's real resource class, so the screens that use them can work.

ActivityCommunityBinding.bind looks up one required FrameLayout, layout_activity_content. It casts the root to RelativeLayout and throws a NullPointerException that names the missing resource. The logic is sound. The problem is the references. NonNull and Nullable come from app.meta, ViewBinding and ViewBindings come from a bare viewbinding package, and the ID is read as R.Id.layout_activity_content. Android generates nested resource classes in lowercase, so R.Id never resolves. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id in both the lookup and the getResourceName call. I could add a local alias or a shim class instead, but that only hides the mismatch and leaves the binding classes inconsistent with each other.

The same mismatch runs through the other binding classes, ActivityCommentBinding, DspGameItemBinding and the cloud archive manager binding, so they change together. DspGameItemBinding also has unclear annotation names (m0_2, o0_2) and a feature.R import that need the same treatment. Any remaining binding classes probably need a look too. The check that matters is that the module compiles. After that, a test should bind a layout that lacks layout_activity_content and confirm the exception message names that ID.